On the account page, logging out does not act on the same settings state that the chat screen uses. The page gets its own separate settings view model. Logout from the account page should operate on the chat's shared settings, so that both screens stay consistent.

Today SignedIn gets its SettingsViewModel through the plain `viewModel()` call. That gives it an instance scoped to the current owner. ChatHome passes a `settings` object into ChatPanel, and that object probably comes from the chat's Koin scope. So the account page's logout, ActionSwitch kind 22, probably runs against a different instance from the one the chat screen watches. State changed on one side may not show on the other.

I'll resolve the view model through Koin instead. I fetch `koin.getOrCreateScope<ChatScope>("chat")` and pass that scope to `koinViewModel`. Wrapping the scope lookup in `remember` stops it from being looked up again on every recomposition. I use getOrCreate rather than get, so the page still works if the chat scope hasn't been opened yet. I still need to check that ChatHome really resolves its settings from the same "chat" scope id, and that SettingsViewModel is declared inside ChatScope in the Koin module. A test should confirm that both screens get the identical instance and that logout is reflected in the chat screen.